queryTotal returns wrong results, or fails outright, for some queries. If the query has no outer ORDER BY but does have one inside parentheses, such as a window function's OVER (ORDER BY …) or a subquery, the total query is cut at that point and becomes broken SQL. Also, each name passed in `sums` is pasted into the generated SQL exactly as given. Any value that is not a plain column name or alias yields a malformed or altered statement. Totals should work for window-function queries, and invalid `sums` entries should be rejected with a clear 400 error.

filterOutOrderBy takes the last "order by" in the lower-cased source and treats it as the start of the outer sort. It keeps only the text before that point and wraps it in a count/sum select. If there is no outer ORDER BY but a window function or subquery uses one, that last match sits inside parentheses. Truncating there leaves an unclosed "(" and the total query breaks. A full SQL parser is more than this needs. I will count ')' and '(' in the tail starting at the match. If there are more closing than opening parentheses, the match is nested, so I treat it as absent and keep the whole source. An outer ORDER BY after a windowed select is still the last match and has balanced parentheses after it, so it is still stripped. Parentheses inside string literals could skew the count, but that is probably rare.

The sums handling casts each JSONArray entry to String, or takes JSONObject keys and values. It then appends them straight into "sum(x) alias". I will pass every name and value through one helper. It accepts only a letter or underscore followed by letters, digits or underscores, using Unicode classes so non-ASCII column names still work. Anything else throws ServiceException with code 400. This also drops the unchecked String cast. Dotted or quoted names are rejected, which seems acceptable for aliases over the wrapped subquery. For the JSONObject case, the key is validated before it is used to look up its value. A valid key is returned unchanged, so the lookup is unaffected.

Tests should check that a query ranked by a window function totals correctly with sums. They should also check that a sums entry containing a parenthesis, extra SQL and a comment raises ServiceException.